The account screens test currently drives the Settings screen's test-mode switch as though every user can reach it. It turns the switch off and checks the test-mode state, but a regular account is not supposed to see that switch at all. The news screen test also never checks that the delete controls stay hidden until edit mode is entered. The tests should describe what a regular user actually sees on these screens, so that a switch or control showing up where it shouldn't gets caught.

In the settings part of AccountScreensTest, the test finds the view with id activity_station_setting_test_mode_switch, casts it to CompoundButton, calls setChecked(false) and then asserts that DomainUtil.isTestMode(cloud.app) is false. That exercises the switch as an interactive control a regular account can use. It says nothing about whether the switch is visible. The select-server row next to it is already checked to be View.GONE, and the test-mode switch should be treated the same way.

I'll replace the toggle-and-check with a single assertion that the switch is not shown. I'm using isShown() rather than a getVisibility() comparison because the switch might be hidden through a parent container instead of directly. isShown() catches both, while a direct GONE check would be tied to how the layout does it. Once the switch is no longer driven, the CompoundButton and DomainUtil imports are unused, so they go. The test no longer asserts the stored test-mode flag. That seems acceptable because a regular account has no way to change it from this screen.

On the news screen, once the list has loaded one item and before tapping message_edit, I'll assert that message_ope_delete is not shown. The existing flow then enters edit mode and selects all, so the test now pins down the hidden-then-available sequence. The same "not shown until relevant" checks fit the AI and common screen tests, which get similar assertions.